RxBus handlers across the app switch on bare numeric event codes such as -1024 for "global state changed" and -1028 for "user data changed". The meaning is unclear at each use site and typos go unnoticed. Each code should get a single readable shared definition that every handler uses.

In ImFragment the onRxBus branch matches the literal -1024 and then compares isMqttConnected with globe.isMqttConnected() to react to connection changes. The same literal appears in CallbackFragment, SettingAccount, MineFragment, HomeFragment (both its throttled filter and its onRxBus), the red envelope fragments and RechargeWithdrawalFragment. -1028 shows up in MineFragment and RechargeWithdrawalFragment. Nothing ties these occurrences together. I will replace them with named constants on AppGlobals, CODE_GLOBE_CHANGED and CODE_USER_DATA_CHANGED, because AppGlobals already holds the globe. Java callers like SettingAccount can read them too, but only if they are compile-time constants so they work in a switch case. That probably means const val in a companion object or object.

ImFragment needs an import of com.briderix.pie.base.AppGlobals, since it imports globe but not AppGlobals today. Behaviour stays exactly the same. Other codes like -1031 stay as they are for now, and so does whatever publishes -1024. That side still needs a look so the publisher uses the same constant. A test only needs to confirm the constants equal -1024 and -1028.